The alarm overlay's show, silent-close and remove steps are private. Shared runnables in the package can reach them only through small forwarding methods. Other alarm code also has no way to bring a hidden overlay back into view, or to lay it out again after its window settings change. I want the task classes to call the overlay steps directly, and I want those two operations to exist, so the overlay stays usable from the rest of the alarm flow.

Right now `showOnMain`, `silentClose` and `removeOverlayNow` are private. `DeferredTask` therefore goes through `onOverlayMessage`, and `AlarmIdTask` kind 1 goes through `onOverlayTimer`, just to reach them. I'll make the three methods package-private and point both tasks straight at `showOnMain(context, json)` and `silentClose(context, einsatzId)`. Once nothing uses the forwarding wrappers, they can probably go, but I still need to check for other callers. I'm keeping the real methods rather than the wrappers because they already carry the important guards. `showOnMain` rechecks `showing`, so two queued shows end in one overlay. `removeOverlayNow` swaps `cancelTimers` for a no-op so a later call does not rerun the old cancel.

I'm also adding two main-thread-only operations. The first sets `overlayView` back to VISIBLE. The second calls `windowManager.updateViewLayout` with the view's own layout params. Both do nothing when no overlay is shown, which covers calls that arrive after `removeOverlayNow` has cleared the fields. Tests should check three things. `DeferredTask`'s default kind posted twice shows one overlay. `AlarmIdTask` kind 1 closes silently. The two new operations are harmless with no overlay present.